The withdraw handler in GameDataService misspells its first parameter as "addiiton", and the same typo appears in its doc comment. Fix the spelling so the signature and documentation read correctly and the handler stays easy to search for and maintain. Behaviour must not change.

Right now onWithdraw(int addiiton, int all) sets config.amount to all and calls restoreConfig(). It then builds a JSON payload with addAmount set to the negated first argument and userAmount set to all, and sends it through BridgeHelper as "beans_add_sync". The misspelled name appears in the parameter, in the negation, and in the Javadoc. I'm renaming it to "addition" in all three places. I'm leaving the JSON keys, the sign convention and the callback name alone, because the receiver of that callback depends on them.

A Java parameter name is not part of the method signature, so callers need no changes. The typo probably appears elsewhere, perhaps in a matching deposit method or in the callers, and I should grep for "addiiton" across the project and fix those too. No behaviour changes, so an existing test, if there is one, that checks the payload carries addAmount as the negated withdrawal and userAmount as the new total should keep passing as it is.